Many list adapters expose an append method misspelled as `addDate`, which reads as if it deals with dates rather than appending a page of rows. Callers, comments and docs repeat the typo. The method should be `addData` everywhere, so the paging API reads correctly and consistently.

In GroupMoreListAdapter, and in sibling adapters like MyGroupAdapter, CheapHouseAdapter and FriendListAdapter, the append method is named `addDate`. It does `addAll` on the stored list and then `notifyDataSetChanged`. The constructor keeps the caller's list by reference, and the comment there says `setData` and `addDate` change that same list. The name is just a misspelling of "data". Next to `setData` it looks like a different concept, which confuses anyone paging results in. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two public names for the same behaviour, and these adapters are probably only called from inside the app.

The rename has to be consistent. Every adapter with `addDate` changes together, and so does every comment that names it. Every call site, such as `adapter1.addDate` in MyInGroupActivity, has to move too, or the build breaks. Other activities and fragments that page data likely call it as well, so I'll search the project for any remaining `addDate`. The body stays as it is: it still mutates the caller's list and still does a full refresh. A test only needs to confirm that `addData` appends in order onto the shared list, and a clean compile shows that no old call remains.